When two of these break-list adapters exist at once, clicking a row in one can call the listener that was set on the other. The click listener is shared across all instances, so the most recent registration wins everywhere. Each adapter should notify only the listener registered on it, so separate lists behave independently. The same fix is wanted in the other row adapters.

Right now `myClickListener` is a static field, as its own comment says: one listener for every instance of the adapter, and any call that sets it replaces it for all of them. `DataObjectHolder.onClick` reads that static field directly. So if two screens or two lists each build an adapter and register different listeners, rows in the first list report to whichever listener was registered last. Making the field an instance field is the actual fix. The holder then needs a path to its own adapter, which it probably lacks because it is a nested class that cannot see instance members.

I'll give the holder an `adapter` reference, assign it in `onCreateViewHolder` right after construction, and have `onClick` call `adapter.myClickListener`. I prefer this to passing the listener into the holder's constructor. With the adapter reference, the listener is looked up at click time, so a listener set or replaced after holders exist still takes effect. Clicks still use `getAdapterPosition()` at click time, as before. `setOnItemClickListener` needs a look: if it assigns through the class name, it has to become `this.myClickListener`, as in the maintenance-reminder adapter. A test should build two adapters with distinct listeners, click a row in each, and assert that each listener fires only for its own adapter.